The string-lookup helper is called by different names in different places: some classes use StringLookup.get, others StringLookup.decode. Call sites should use one consistent name so the code reads the same everywhere. The media-extractor test must keep matching the production code after this.

Right now the view-binding classes build their missing-view NullPointerException message through either StringLookup.get or StringLookup.decode, with nothing to explain the split. I am settling on one name, lookup, and updating every caller, including further files beyond the binding classes. I could keep get and decode as aliases, but that would leave the inconsistency in place, so I am replacing them outright.

The test in MeAndMakerTest needs care. Its openFile override builds the MediaFormat keys and the mime value with makeActivityKey from text fragments such as "mime.contains(StringLookup.decode(". Those keys are probably tied to how the production extractor code spells its lookup calls. If the fragments still say decode after the rename, the fake format probably stops matching what the code under test reads, and the audio track would not be recognised. So the three fragments become StringLookup.lookup, including the one the mime value is built from, while the 64 * 1024 integer stays the same. The test should still check that the shadowed extractor finds the audio track and reads its input size.